When a web address is shared or viewed into the app, it arrives as a search for that address instead of the page itself. Content addresses from other apps are also turned into searches. Web and content addresses should open directly, and only plain text should become a search.

Today IntentActivity takes the shared, viewed or selected text. If it holds a web address, it keeps only the first Patterns.WEB_URL match. It then puts every non-empty query into config.getSearchUrlFormat(), so a real link ends up as a search. A content: address breaks in a second way: the matcher can cut it down to a fragment before it is formatted. My fix is to skip the match step when the scheme is content. I will also apply the search format only when the parsed scheme is neither in UriSchemes.allowedSchemes nor content. I check the scheme rather than just whether the matcher found something, because plain text with a domain-like word should probably still be cut down and sent as a search.

In the test, a shared sentence should reduce to the bare web address. A view intent for either a web or a content address should pass through unchanged. Selected text should still become a search URL.